The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns that type. These redundant casts add noise and trigger redundant-cast warnings. Remove them across the bindings without changing how binding succeeds or fails.

In SuccessTickBinding.bind, each child lookup sets missingId and then casts the findChildViewById result to FrameLayout, SuccessTickView or TextView before the null check. The other bindings, such as ProgressOverlayBinding, SearchBarBinding, MainPanelBinding and the FrameContainer and SingleText variants, cast their lookup results the same way. Because the call probably returns a type parameter that is inferred from the assignment target, the casts add nothing, so I am dropping them everywhere. Suppressing the warning would hide the problem rather than fix it.

The root casts such as (LinearLayout) view and (LinearLayout) rootView must stay, because those act on a plain View and not on the generic call. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException. A null result still takes the missingId path. A test should pin down three things: binding succeeds with a matching layout, a missing child reports its own id, and a mismatched root or child type still throws.